Across the app, code passes raw literals where Android defines named constants: system services are requested by string names like "input_method", and view visibility is set with bare integers like 4 or 8. This is hard to read and fragile. Switch to the framework constants, keeping behaviour unchanged.

In ChannelSubscribeFragment, addToLayout asks for the input method manager with getSystemService("input_method"). It then hides the soft keyboard. initViews hides the title bar's right view with setVisibility(4). Both values are right, but a reader has to know that "input_method" is the service key and that 4 means INVISIBLE. A typo in the string would only show up at runtime as a null manager. So I am replacing them with Context.INPUT_METHOD_SERVICE and View.INVISIBLE. Context is not imported in this file yet, so the import has to be added. View is already imported.

The same pattern appears in sibling classes: StarSubscribeFragment, PublishTopicFragment, DiscussBar, the visibility listeners and runnables, TripAdapter, and the phone/wifi lookups in YuleApi. I will sweep them together and add imports where needed. The constants have the same values as the literals, so nothing changes at runtime. TripAdapter's getVisibility() == 0 comparison probably deserves the same treatment. A quick check that the keyboard still hides and the right view stays hidden is enough.